On the document scan screen of the face id flow, a status that has no action-button text still sends an empty text id (0) to the back/action button. That probably fails at runtime instead of just hiding the button. Such statuses should hide the button and leave its text alone, so the eKYC flow keeps going.

In DocumentScanBinding's executeBindings, the status branch sets noActionButtonText to false only when buttonText is non-null. Otherwise actionButtonText stays 0. Later, whenever the 0x148L dirty bits are set, backButton.setText(actionButtonText) runs anyway. A text id of 0 is not a real resource, so setText probably throws a resource-not-found error. That would break any status that only wants the button hidden.

I could use a placeholder string or set empty text. But the button is being hidden anyway, so the least surprising fix is to keep its previous text. I'll guard setText with the existing noActionButtonText flag. Visibility, the camera hint and the subtitle are still applied whenever the 0x148L dirty bits are set, as now. I'll also fix the comment that describes the old behaviour. A Robolectric face id test that goes from SIM activation into the document step should reach a status with no button text without crashing. It should find the button hidden, and statuses that do have text should still show it.